The name-ringtone flow test assumes that the URI handed back after saving a ringtone is exactly the URI that later becomes the default ringtone. That only holds if the saved row lives under the plain "external" volume. If the saved row's URI names a different volume, the test fails even though the app works. The test should check that the right row, identified by its id, becomes the default ringtone, whatever volume the save reported.

Right now the test takes the result intent's data URI as `rowUri`. It turns `getLastPathSegment()` into an `Integer` to seed the fake `_ID` cursor on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It then expects `RingtoneManager.getActualDefaultRingtoneUri` to equal `rowUri` itself. The set-as-ringtone path looks the file up through `EXTERNAL_CONTENT_URI` by path, so the URI it stores is probably built from that base plus the found id. The saved row's URI, though, can carry another volume segment. The two then differ only in the volume, even though they point at the same row, because any volume's row is also reachable as external/audio/media/<id>.

So I compare by id, not by the whole URI. I pull the id with `ContentUris.parseId`, which gives a long and fails loudly if the last segment isn't numeric. I cast it to int for the cursor row. The expectation becomes `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, rowId)`. That drops the `android.net.Uri` import and adds `ContentUris`. The comment needs updating to explain why external/audio/media/<id> is the expected form.

The test should pin down three things: the default ringtone points at the external audio row with the saved row's id, the set-as options are visible, and the success toast text is unchanged. It should do this without caring which volume the save returned.